Saving a deep link that contains a comma, such as myapp://fav?ids=1,2, breaks it apart. Favorites and recent links split it into separate bogus entries. Both lists should store and show such links exactly as entered, so that query strings with commas keep working.

Favorites live in one string preference, FAVORITES_KEY. favoriteUrls() reads it back by splitting on "," and dropping blank pieces, and the toggle joins the list with ",". AppPreferences keeps recent deeplinks the same way. Any URL with a comma, which is common in query parameters, comes back as several fragments. Toggling it then adds or removes the wrong entries, because urls no longer contains link.url as one item. The fix is a separator that cannot appear in a link. A newline works, since it can't sit unescaped in a URL. The other option is a proper string set or JSON encoding, but that would change the key type and the toggle logic. A set would also lose the oldest-first order the comment describes.

Favorites and recents should use the same separator so the two stay consistent. That means changing addRecentDeeplink, observeRecentDeeplinks and setRecentDeeplinks too, and updating the comment. Any data already stored with commas will read back as one joined line. That is probably acceptable, but it still needs a look. The tests should store and read a link with a comma, like myapp://fav?ids=1,2, and check that it comes back whole in favorites. A second case in recents should check that it round-trips through setRecentDeeplinks unchanged.